The lifecycle card view model does not build against the lifecycle library the project uses. It drives its registry through a method with an unclear one-letter name, `n`. It also exposes its lifecycle in a form the owner interface in use does not declare. Cards still need to move through CREATED, STARTED, RESUMED and DESTROYED exactly as they do now, including the idempotent destroy, so that observers keep working after the build is fixed.

Right now every transition in `onCreate`, `start`, `resume` and `destroy` goes through `lifecycleRegistry.n(...)` with the target state. The name is unclear, and it is not part of the public `LifecycleRegistry` API I want to rely on. The class also fulfils `LifecycleOwner` by overriding a `lifecycle` property. That matches only owner interfaces that declare `lifecycle` as a Kotlin property. The version wired into this project probably declares it as a Java-style `getLifecycle()` method instead, so the property override does not line up.

I'll assign `lifecycleRegistry.currentState` directly, which is the public setter. It has the same meaning: it moves the registry to the given state and dispatches any intermediate events. I'll also replace the property override with `override fun getLifecycle()` returning the registry. I could use `handleLifecycleEvent` instead, but that means translating each target state into an event. Nothing is gained by that, because the callers already think in states. The deprecated `markState` would only swap one questionable call for another.

Behaviour has to stay the same. The DESTROYED guard in `destroy` still returns early, so a second call neither re-sets the state nor runs `onLifecycleDestroyed` again. `resume(null)` still reaches RESUMED and only skips `onContextAttached`. Other `LifecycleOwner` implementers and the dependency declaration probably need the same adjustment, which I still need to check. Tests should pin the state after each call and confirm that calling `destroy` twice invokes `onLifecycleDestroyed` once. They should also cover that `resume(null)` yields RESUMED and that `getLifecycle()` returns the same registry every time. The registry may enforce main-thread access, so the tests may need a main looper.